The real-name certification result presenter chains methods named `a` and `b` onto the submit request, and the code does not read as a normal RxJava chain. Submitting a result should show the loading indicator while the request runs, hide it when the request finishes, and deliver the response to the view. This matters because certification submission is a step the user cannot skip.

`submitResult` builds `ApiModel.getInstance().submitAuthResult("add", appKey, id_type, id_number, id_card, id)` and then calls `.a(this::showDefaultLoading)`, `.b((Action0) this::dismissLoading)` and `.a(new HttpFunc<NomalEntity>() {...})`. The names `a` and `b` are unclear. The same `a` name stands for both a side-effect hook and the final subscription. I doubt the returned Observable has such methods, so this probably does not compile, and the intent is hard to follow. The three calls map directly onto `doOnSubscribe`, `doOnTerminate` and `subscribe`. I keep the `Action0` cast on the `dismissLoading` reference so it resolves the same way as before. The request arguments stay untouched, with "add" first and `id` last.

Many presenters use this same pattern, including the exit-rent, order-cancel, address and order-detail ones. They need the same renaming, and `ToastUtils.showToast` becomes `show`. One caveat that needs a look: `doOnTerminate` runs on completion or error, not on unsubscribe, so a request cancelled before it finishes probably leaves the spinner showing. A test should check three things. Subscribing triggers `showDefaultLoading`. Both success and error trigger `dismissLoading`. `onNext` reaches the view.